The grid's column header popup can sort a column, but nothing lets a user see a value column as a share of the account's net liquidation value. Risk users want exposure columns in particular, the delta dollars, as a percentage of net liquidation. That shows how large a position is relative to the account, which absolute dollar figures do not. The wanted outcome is a "Display Percentage" entry in the column header popup. Choosing it adds a percent column next to the original, with each row's value divided by net liquidation and formatted as a percentage.

Today the popup test on the sample grid right-clicks the Size header, sorts descending, and checks the row order (All, GAMMA, ALPHA, IDX, BETA). It then collapses a row and checks that only All is left. The header popup is probably built in ReportPopupMenu, so the new "Display Percentage" item belongs there beside the sort items. The pivot model also has to learn a derived column that divides a measure by the net liquidation value. That wiring lives in files I still need to look at and change, along with wherever net liquidation is obtained.

The derived column looks like it should carry the source column's name plus a suffix such as "Exposure Perc". So the test finds columns by name prefix rather than by fixed index. The Size sort can shift columns, and the new column is inserted at runtime. I add a small helper for this that returns -1 when no column matches. The value arrives asynchronously, probably because net liquidation comes from the account feed. So the test polls for up to 30 seconds in 500 ms steps. Each poll runs on the EDT and reads the rendered label text through prepareRenderer, which pins the formatting the user actually sees and not just the raw number. If the column never appears, the loop yields an empty list and the assertion fails clearly.

With the sample's net liquidation of 93,600, the test pins the rows to 810.37%, 32.69%, 180.36%, 578.92% and 18.40%. These come from exposures of 758,506.7, 30,600, 168,812.5, 541,870 and 17,224.2. They cover values above 100% and two-decimal rounding, in the sorted row order. The percentage step runs before Collapse Row, so the collapse check still runs on the same grid afterwards. I also update the class comment to describe the new popup action.